The story feed presenter still calls the older helper methods in the free-trial and string utilities, which have been renamed across the project. The presenter should use the current names so the build keeps working and its behaviour stays unchanged.

Today the presenter shows a loading state and calls FreeTrialApi.checkFreeTrial with a ResultCallback whose onResult clears that state and forwards the result to updateFeedView. A separate branch reads a response body and passes it through StringUtils.extractContent to fill cachedContent, then shows it as a toast. Other callers across the project are moving to FreeTrialApi.checkExpiry with an onExpiryChecked callback, and StringUtils is settling on names such as getDashManifestUrl. So the old names here probably stop resolving, and the override would no longer match the interface.

I am renaming only, not restructuring. That means calling checkExpiry, overriding onExpiryChecked(boolean verified) with the same body, and calling getDashManifestUrl in place of extractContent. The null checks on view, the loading-state handling and the try block that leaves the cache null on failure all stay as they are. I still need to check whether ResultCallback declares other abstract methods this anonymous class must implement. A test should confirm that a verified result still reaches updateFeedView with the same position and favourite flag, and that a failed read still leaves cachedContent null.